`compressBitmap` fails on bitmaps that stay above the roughly 100 KB target even at the lowest JPEG quality. Instead of failing, it should stop lowering quality once quality reaches zero and return the best result it has.

Right now `compressBitmap` starts at quality 100 and loops while `baos.toByteArray().length / 1024 > 100`. On each pass it resets the stream, takes 10 off `options` and compresses again. The only way out of the loop is for the output to get small enough. For a large or highly detailed bitmap, the output can still be too big at quality 0. The next pass then drops `options` to -10 and calls `compress` with a negative quality. That is outside the 0–100 range, and `compress` probably rejects it with an exception. So the failure comes from the loop having no lower bound, not from the size check.

I'll add `options > 0` to the loop condition. Quality 0 is then the last value tried, and the method decodes and returns that output even if it is still over the limit. I'm choosing this over clamping the value inside the loop because the bound stays in one place. I'll also update the doc comment so it says the loop can stop at 0. A test should feed in a bitmap that cannot reach the size target and check that no exception is thrown and a bitmap still comes back. A small bitmap should still return after the first pass.